The location helper and the statistics agent refer to the location SDK's listener and location types by unclear names (d_2, b_2), and read fields through methods named j() and k(). The code should use the SDK's descriptive listener and location types and accessors so it reads clearly and builds against the named API.

Right now AutoLocation wraps a LocationClient and passes listeners typed as d_2 through to registerLocationListener and unRegisterLocationListener. In ClientStatAgent, MyLocationListener implements d_2 and receives a b_2 location. It builds the city-and-district string from j() and k(). These names are unclear and say nothing about intent. I am switching both files to BDLocationListener and BDLocation, and in the agent I use getCity() and getDistrict(). The two files have to change together, because AutoLocation's parameter type must match what MyLocationListener implements.

This is a type swap, not a behaviour change. The register and unregister calls stay as they are. While I am in the agent, I fix the misspelled local names cityAndDisTrict and discrit. The null and empty checks stay the same, so a null location still gives an empty string. Any other caller of registerListener or unregisterListener probably needs its type updated too, and I still need to check for those. A test should confirm that city plus district is concatenated when both are set, and that a missing city or district is skipped.